Getting the area a radar overlay image covers is awkward. It is a helper that only works after importing it from inside the RadarOverlayMeta companion, and the map's initial state does not call it reliably. Callers should get the bounds through one plain call with no special import.

Today the companion of RadarOverlayMeta declares getLatLngBounds as an extension on RadarOverlayMeta. Its own doc comment admits that callers must import it from Companion scope. MapState imports RadarOverlayMeta.Companion.latLngBounds and reads startLocationMeta.latLngBounds as if it were a property. That name does not match the declared function, so the call probably does not resolve as intended. The computation itself is fine: the corners are the centre minus and plus the deltas. I plan to turn the helper into an ordinary companion function that takes the meta as a parameter. I will wrap the existing body in with(meta) so the arithmetic stays the same, and return bounds as the expression value. A member property on the data class would also work. I keep the companion function so the change stays small.

MapState then drops the scoped import and calls RadarOverlayMeta.getLatLngBounds(startLocationMeta). Any other users of the old extension form still need a look and the same update. A test should pin the example in the comment: centre 56,10 with deltas 3,5 gives bounds from 53,5 to 59,15.